API paths, content URI segments and bundle keys are written as bare string literals all over the app. Examples are "/themes", "programs", "theme/", "detail", "themeId" and "push_token". The same value is repeated in each place that needs it, so renaming an endpoint or URI segment means hunting down every copy, and one missed spot breaks a request or a query without any warning. Each of these values should be defined once and referenced everywhere it is used, with no change in behaviour.

In the theme-program API call, getPath builds "/themes/" plus the Uri-encoded themeId. The store step writes theme–program relations to ThemeContentProvider.CONTENT_URI with "programs" appended. It then bulk-inserts program details into ProgramDetailContentProvider.CONTENT_URI with "theme/" plus the raw themeId appended. The "/themes" prefix is also written out separately in the theme list call. The segments "programs", "theme" and "detail" have to match whatever the providers' URI matchers expect, but nothing ties the two sides together. That coupling is what makes these literals fragile.

I'll use a shared API path constant in Constants for "/themes", so both theme calls build on one value. I'll use path constants owned by the content providers, PROGRAM_PATH and THEME_PATH, for the URI segments. That keeps each segment next to the matcher that consumes it. Constants is probably not the right home for these, because they belong to the provider's contract. The resulting strings must stay byte-for-byte identical. In particular, the themes prefix must carry no trailing slash, because the themed path adds its own "/", and THEME_PATH must hold just "theme" with the separator added at the call site. The themeId stays Uri.encode'd in the API path and unencoded in the provider URI, as it is today.

The same sweep reaches other files. Program and ProgramDetailFragment use DETAIL_PATH. DataService and ProgramDetailPagerFragment use shared key constants instead of "themeId" and the pager argument names. GCMUtil and the push calls pick up PUSH_TOKEN and the RAW_BODY key. The provider matchers probably should be switched to the same constants too, which still needs a look. A test should assert that getPath and the built content URIs produce exactly the current strings, including for a themeId containing a space.